MainActivity carries a group of public static helpers, such as getContext, getRelogin, getLoginDialog, getMainPresenter, setLoginDialog and setLoginTime. They take the activity as an argument and only read or write one of its fields. They exist so that the login runnable and ServerSelectCallback can reach that state, but they make the login code hard to read and add API surface that does nothing of its own. I want that indirection gone, so that both places read the activity's state plainly. Server selection and the login flow must behave exactly as they do now.

The anonymous runnable in MainActivity and the server-select callback both run the same login decision. If Configs.isAccount is set and a stored account exists while mRelogin is not Configs.APP_RELOGIN, they stamp mLoginTime and call the presenter's login with the account. Otherwise they create mLoginDialog lazily and show it if it is not already showing. When isAccount is off, they stamp the time and call login(null). Most steps go through a static wrapper, and each wrapper is a one-line field read or assignment. Inside the runnable they add nothing, because an anonymous inner class can already read and assign the outer fields. The runnable in fact already assigns mLoginTime directly, which shows the wrappers were never needed there.

I plan to delete the wrappers and use the fields directly: mContext, mRelogin, mLoginDialog and mMainPresenter in the runnable, and activity.mContext and the other fields in ServerSelectCallback. One detail in the runnable is that the LoginDialog constructor still needs MainActivity.this, because a bare this would refer to the runnable. The setter wrappers returned the value they assigned, but no caller used that value, so plain assignment loses nothing.

The other option would be to keep a small set of instance getters and setters. That still leaves a layer whose only job is to pass values through, so I prefer direct field access. It depends on ServerSelectCallback being able to see those fields. I still need to check their declared visibility in MainActivity and confirm that the callback's package lets it access them, and loosen any field that is private. I also want to search the project for other callers of the removed static methods.

A test should check all three branches from both entry points. With a stored account and no relogin flag, login runs with that account and mLoginTime is set. With the relogin flag, a single dialog is created and shown, and it is not shown again while already showing. With isAccount off, login(null) runs.